The attractions database helper leaks cursors. Many of its query methods open a Cursor and never close it. Others close it only when the query returns rows, so an empty result leaves the cursor open. Under StrictMode this shows up as leaked-resource warnings, and over a long session it can exhaust cursor windows or hold database resources longer than needed. Every query path in this class, including the empty-result paths, should release its cursor before returning. The combined listing that gathers several attraction types should also keep working through its later sections, such as restaurants.

Most methods in this class follow the same pattern. They open the database, run a rawQuery or similar, optionally read or act on the first row, then call this.close() and return. The insert, update and two delete helpers all query first to decide what to do. They then close the database but never the Cursor they queried with. The single-entity getters populate an entity from the first row and close only the database. The one getter that already calls c.close() in its else branch leaves the cursor open in the branch that actually reads data. That is backwards from what you would want.

The large listing method is the worst case. Each section (the general query, attractions, wishlist, walking tours, restaurants) opens its own cursor. Several of them never close it. The wishlist and restaurant sections do call close, but inside the moveToFirst block. So when there are no wishlist or restaurant rows, the cursor stays open. The later list query inside a try block also never closes its cursor.

The fix I want is to close each cursor exactly once, on every normal path, right after the last read from it. In the mutation helpers and getters, that means c.close() immediately before this.close(). In the listing method, each section's cursor should be closed after its if (moveToFirst) block rather than inside it. For the wishlist and restaurant sections, I move the existing close out of the loop block instead of adding a second one. For the getter with the if/else, I add the close at the end of the populated branch, so both branches release it. I considered restructuring everything into try/finally or try-with-resources. The class already closes cursors inline in a few places, though, and changing the control flow of every method is a much larger edit than this leak warrants. Inline closes match the existing style and keep the change easy to review.

There is one behavioural wrinkle in the listing method. By the time the restaurant section runs, the database handle may no longer be open, probably because something earlier in the method or a helper it calls closes it. I need to check which. Rather than rely on that ordering, I check database.isOpen() before the restaurant rawQuery and call this.open() if needed. That way the restaurant results appear regardless of which sections ran before.

Edge cases to watch: I must not close a cursor and then read from it, so each close goes after the entity is fully populated or the loop finishes. I also must not double-close in the getter whose else branch already closes. In the first insert-style method, the new close sits after the early-return block, on the path that goes on to build ContentValues. I should confirm whether the early-return path closes its cursor too. Nothing outside this class should need to change, since no method signature or return value changes.

For testing, I want to run each public method against both an empty table and a populated one with StrictMode's leaked-closable detection enabled, and see no cursor leak reports. The listing method needs a case with no wishlist or restaurant rows, and a case where restaurants are requested together with other types. That second case confirms that restaurants are still returned and that no exception comes from a closed database.